The profile screen, MineInfoActivity, refers to its views, its layout, the status bar colour and the default avatar only through raw integer resource IDs. Nobody can tell from the code which view or drawable each number means. If the resources are regenerated or reordered, the numbers silently point at the wrong things or crash at runtime instead of failing at compile time. I want every resource reference in this activity expressed symbolically, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is today. The sibling login and edit screens need the same treatment.

Right now MineInfoActivity binds txtTitle, txtNickName, imgHeader and rlContainer with @BindView on bare integers. getLayoutId returns another integer. The @OnClick handler and its switch compare view.getId() against three more literals: back calls finish, the nickname row starts MineInfoEditActivity, and the header row does nothing. In onCreate, the status bar colour and Glide's placeholder and error image are also literals. Each of these numbers only works as long as it matches the generated R class, and nothing checks that. I'll import com.zaltanix.flutter.trash.R and swap each literal for its named constant. That gives R.id.txt_title_topbar, txt_nickname, img_header, rl_container, rl_back, rl_nickname and rl_header, plus R.layout.activity_mine_info, R.color.status_bar and R.mipmap.img_default_head.

I'm keeping the switch statement rather than moving to if/else. That works because the R.id fields in an application module are compile-time constants. If this code ever moves into a library module, that assumption breaks and the switch would need rewriting. I'm also not dropping ButterKnife. This is a readability and safety pass, not a restructuring.

The IDs have to match in more places than this file. MineInfoActivity_ViewBinding looks up the same views by the same numbers, so it needs the same R.id names or the binding and the annotations will drift apart. MineInfoEditActivity shares rl_back, rl_container, txt_title_topbar and the status_bar colour, LoginActivity shares rl_container and the status_bar colour, and both should be converted consistently. Every name I pick must resolve to the integer it replaces, so I still need to check each mapping against the generated R class.

A good test launches the activity and asserts three things. The title reads "个人信息". Tapping the nickname row opens MineInfoEditActivity. Tapping back finishes the activity. An instrumentation check that the header ImageView is found and loaded also confirms the view bindings resolve.